Code that uses the checkable item binding as a dialog row expects it to expose a grant button, a close-dialog text view and a disable-location checkbox. The binding has none of these, so those callers fail to compile. The binding should offer them, backed by its existing views.

Today CheckableItemBinding has public final fields for the title text view, selectCheckBox, rootLayout and actionButton. All of them are set in a constructor that takes a TextView, a CheckBox, a ConstraintLayout and a MaterialButton. Some code probably treats this binding as a location-permission style dialog and reads grantButton, closeDialogTextView and disableLocationCheckBox. Those names don't exist, which breaks the build. Other call sites are getting the same kind of name fix, such as mBinding on ProfileActivity and DEFAULT_ID on LoginBottomSheet.

I'll keep the constructor signature unchanged so anything that builds the binding keeps working. I'll add the three fields as aliases: grantButton points to the same MaterialButton as actionButton, closeDialogTextView to the title TextView, and disableLocationCheckBox to the CheckBox. The alternative is a separate dialog binding with its own views, but nothing in the constructor gives those extra views, so aliases are the lighter fix. The catch is that the two names share one view, so a click listener or text set through one replaces what was set through the other. A test should check that each new field is the same instance as the view passed to the constructor.